Several coroutine block classes, including the widget update block and its siblings, are typed against project-local types such as `Continuation2` and `UnitValue` instead of the Kotlin coroutine runtime. Their completion, result and scope types therefore don't line up with what kotlinx coroutines passes in or expects back. They should use the standard Kotlin types for the continuation, the Unit result, the suspend-lambda base class, the suspended marker and the coroutine scope. Then they can be launched from ordinary coroutine code and built against the real library, and the code keeps working the same way.

Today `WidgetUpdateBlock` extends `SuspendLambda` and implements `SuspendBiFunction`, but it has no imports for `SuspendLambda`, `CoroutineSingletons` or `CoroutineScope`. Those names probably resolve to same-package types. The constructor and `create` take and return `Continuation2`. `invoke` casts its second argument to `Continuation2` and passes `UnitValue.instance` into `invokeSuspend`, which also holds `UnitValue.instance` as its Unit result. Whatever `Continuation2` and `UnitValue` are, a real coroutine dispatcher hands over a `kotlin.coroutines.Continuation` and expects `kotlin.Unit` back. That mismatch is the problem to fix.

The fix is to import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. Then every `Continuation2` becomes `Continuation` and every `UnitValue.instance` becomes `Unit.INSTANCE`. I'm keeping the existing structure: the `kind` switch, the arity 2 passed to `super`, and `create` building a fresh copy that carries `kind`. I could add adapters between `Continuation2` and `Continuation` instead, but that keeps the incompatible types alive and adds a wrapping layer on every start. Since these are plain type references, switching to the library types directly is simpler.

This isn't just one file. `FlowEmitter`, `ClearCacheSuspendLambda`, `CategoryCoroutine` and `LevelUpCoroutine` follow the same pattern and need the same import block and renames. One wrinkle is that the old code is inconsistent. Some classes use `UnitValue.instance` and others use `UnitValue.INSTANCE`, so I have to catch both spellings. `CategoryCoroutine` also needs `kotlin.io.CloseableKt`. `SuspendBiFunction` itself still needs a look. I should confirm it lines up with what the real `SuspendLambda` expects for a two-argument block, since its `invoke(Object, Object)` signature has to match. After that, the local `Continuation2` and `UnitValue` may have no users left. Whether to delete them depends on a project-wide search.

A test should build each block with a scope and a completion `Continuation` and call `invoke`. For `ClearCacheSuspendLambda` and `LevelUpCoroutine`, `invoke` returns `Unit.INSTANCE` itself. For the blocks whose body returns `Unit.INSTANCE`, such as `ClearCacheSuspendLambda.invokeSuspend`, `FlowEmitter` and `CategoryCoroutine`, the result should be `Unit.INSTANCE` and not some other object. For `WidgetUpdateBlock`, the test should check that `create` keeps `kind`, `appWidgetId`, the manager and the views in the new instance for each of the three kinds. Compiling against the kotlinx coroutines artifact is itself part of what must pass.